The error logs view drops fault-level entries. It keeps only entries logged at exactly error level for the subsystem, so the most severe problems are missing from the screen. It should list both error and fault entries from the subsystem, so users see every serious failure.

Right now loadEntries asks SkipOSLogStore.getEntries for entries with minimumLevel set to OSLogEntryLog.Level.error and the given subsystem. It then filters the result down to entries whose level equals error exactly and whose subsystem matches. The store call already returns levels at or above error, so the equality check throws away faults, which are the more severe level. The comment says so outright: it keeps "exactly error level".

I could drop the level check and rely on the minimum level alone. But the filter exists as a guard in case the store's filtering is loose, so I'll keep it and widen it to accept error or fault. That still excludes anything below error, and the subsystem check stays. I'll update the comment to match. A test should feed in entries at info, error and fault levels from the subsystem plus an error from another subsystem, and check that only the error and fault entries from the subsystem remain.